The car friends circle screen has two robustness problems. When the circle index response comes back with status 1 but is missing the data object, or is missing either the circle list or the hot posts list, the response handler throws a NullPointerException and the screen crashes. Only I/O errors from parsing are caught today. Separately, leaving the screen does not stop the gallery auto-scroll timer or its background thread, so they keep running after the activity is gone. I want missing parts of the response to be skipped without a crash, and all background work to stop when the screen is destroyed.

In getCircleIndex, the success branch takes response.optJSONObject("data"). It then calls optJSONArray for "circleInfoList" and "hotTieZiList" and passes each array's toString() to _mapper.readValue. Any of those opt calls can return null. The existing comment already admits this, and the only catch around the work is for IOException, so a NullPointerException escapes. I'll guard dataObj before reading either array. Then I'll parse and add to circleInfoList, and call notifyDataSetChanged, only when cList is non-null. hotTieZiList gets assigned only when tzList is non-null. A partial response still fills whatever it has, and a missing hot list leaves hotTieZiList as it was. I'd rather have these targeted null checks than a broad catch of RuntimeException, because a broad catch would also hide real mapping bugs.

For teardown, the activity holds a Timer (autoGallery), a timeThread, an ImageTimerTask with a timeCondition flag, and an isExit flag. The pause path sets timeCondition to false. That suggests the worker waits on timeTask while the flag is false. I'll add onDestroy to do several things: set isExit, cancel autoGallery, and interrupt timeThread. Under timeTask's monitor it will also set timeCondition true and call notifyAll, so a waiting thread wakes up and can notice the exit. isExit becomes volatile because it is written on the UI thread and read on the worker. I still need to confirm that the worker loop actually checks isExit, and that timeThread and timeTask are always non-null by onDestroy. Otherwise this path itself could throw.

Tests should feed the handler several responses: no "data", data without "circleInfoList", and data without "hotTieZiList". Each should finish without throwing and update only the lists that are present. A lifecycle test should destroy the activity and check that the worker thread ends.